In the tools list, each sub-tool group header under a tool toggles the parent tool's visibility instead of its own, and all of a tool's child headers share one key. Separately, the available-subscriptions block scrolls to the wrong section when it is activated or its header height changes. Each sub-tool header should collapse and expand only itself, and the subscriptions block should scroll to its own section.

In the child loop of ToolsList, each child's ListItemHeader reads visibility from child.subToolsVisibility.visible. However, onVisibilityToggled calls toolsListViewModel.toggleSubToolVisible(tool.channelId), and the key is tool.channelId. So every child header flips the parent's state, the child's own flag never changes, and siblings collide on one key. I'll pass ChannelId(child.childToolId) to the toggle and key on child.childToolId, so state and identity both follow the child. I should still check that toggleSubToolVisible, given a child's id, updates the entry that subToolsVisibility reads from. Tests should cover two children under one tool: toggling one flips only that child's visibility, and the parent's state does not change.

The available-subscriptions block calls scrollToSection and scrollToSectionIfHidden with TOOL_LIST_SECTION_AVAILABLE, which looks like another section's id. I'll use TOOL_LIST_SECTION_SUBSCRIPTIONS in both places. The block also has an onSizeChanged modifier that writes into size.value whenever scrollState is non-null. That appears to report this block's size into state that belongs elsewhere, so I'll drop it. Whether anything still relies on that value needs a look. A test should check that activating the block, and a change in its header height, each request scrolling to the subscriptions section.